On the ID-photo size screen, the tab pages ("常用尺寸", "考试证件照", "护照签证", "个人证件") do not survive the activity being rebuilt. After a rotation, or when the app comes back from a process restore, the pages should reappear with their size lists, for example the exam list starting with "公务员考试". Today they do not come back cleanly. The pages should belong to the size screen itself and come back intact whenever the main screen is recreated. The regression test for the size screen should cover this case.

Right now TypeFragment builds its FragmentAdapter on this.mActivity.getSupportFragmentManager(), so each MoreFragment page is attached to the activity's fragment manager. TypeFragment is itself one of MainActivity's tabs, so the pager's pages end up as siblings of their host fragment. The current test even looks for a page that way: it scans main.getSupportFragmentManager().getFragments() for a MoreFragment whose paramsType argument is 2. On recreate, the activity's manager restores those pages on its own, apart from the TypeFragment that owns the pager. On top of that, MoreFragment has only a private no-arg constructor. The fragment manager cannot instantiate it again, even though FACTORY always puts the type into the arguments and those arguments would be saved.

The fix is to give the adapter getChildFragmentManager(). Pages inside a fragment belong in its child manager, which saves and restores them together with the TypeFragment. I could keep the activity manager and work around it, for example by clearing stale pages on restore. That fights the framework and still leaves orphaned pages. A related change is needed in MoreFragment: its no-arg constructor has to become public so the fragment manager can rebuild it from the saved arguments. FACTORY stays the normal way to build one, and I'll update the Javadoc to say why the constructor is public. Other places that pass an activity manager to FragmentAdapter probably deserve a look for the same problem.

For the test, the page lookup moves into a small helper that searches type.getChildFragmentManager() instead of the activity's manager. The existing assertion, that the exam page's first item starts with "公务员考试" and its eighth with "执业医师考试", now checks the new ownership. The test also needs to rebuild the activity. So I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away.

After the existing clicks and the check on the PhotographActivity intent, I call screen.recreate() and idle. Then I find the restored TypeFragment among the new activity's fragments and assert that its type-2 page's recycler still shows "公务员考试" first. With the old code this would fail in one of two ways: the restore would crash on the private constructor, or the restored pages would sit under the wrong manager. The new assertion covers both cases.